This screen and its neighbouring UI components don't agree on the shared types they use. The country picker sheet still takes a country-specific list item type and uses an older bottom sheet and list composable. Other screens now feed option lists as the common selectable item model. The header row colours still come from an older colour source. Compilation breaks or drifts wherever these meet. I want the country picker and header row on the same shared item model, sheet component and colour palette as the rest of the app, so that they compile against it and look the same.

Right now `renderCountrySheet` takes a `List<CountryListItem>`, wraps its content in `BottomSheet`, and calls a `CountryListContent` composable with the list, the selected country, the selection event, a coroutine scope tied to the sheet's composition, the sheet state and the selection callback. `renderHeaderRow` colours its background and text through `ColorRes.infoBackground()` and `ColorRes.infoText()`. Elsewhere the state's `options` is becoming `List<CommonSelectedItem>`, and `selectorItem` already renders `CommonSelectedItem`. So the country list type here is probably the odd one out, and the caller would hand this function a type it no longer accepts.

I'll switch the parameter to `CommonSelectedItem` and import it from `sa.com.brasafen.data.model`. I'll replace `BottomSheet` with `ModalSheet` and render the list through `CategorySelectSheet(...).Content()`, which follows the class-plus-`Content()` pattern that `InfoCard` and `OrderSummaryRow` already use. I'll pass the same arguments in the same order, so the scope and state handling stay as they are. That keeps the coroutine-scope comment valid. I won't keep a country-specific adapter, because it would only duplicate the shared selector. The header colours move to `ColorPalette3`, as `InfoCard`, `OrderSummaryRow` and `selectorItem` do.

I still need to check that `ModalSheet` and `CategorySelectSheet` accept these parameters in this order, and that `selectedCountry` still matches whatever identifier `CommonSelectedItem` exposes. A test should open the sheet, pick an item, and check that `onCountrySelected` receives the right value and that dismissing the sheet calls `onCountrySheetDismissed`.